The profile editing screens and their view-model wiring do not build. They call repository operations and library classes that do not resolve, and the delete job's declared function type does not fit its `invoke`. Deleting and saving profiles should compile and work again.

`DeleteProfileJob` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. The receiver form is probably rejected as a supertype, or at least hard to read against that override, so I'm declaring the plain parameter form `suspend (CoroutineScope) -> Unit`, which matches the override directly. Inside the `ioDispatcher` context it calls `profileRepository.delete(profileId)`, which probably does not resolve with that signature. The id-based delete lives in `app.repository` as `deleteWithId`, so I import it and call that. I still need to check what the repository interface itself exposes.

The same build breakage reaches other places. The submit path needs `find` instead of `findAll` and the `app.logging.Logger` import. The Koin view-model definitions need real Koin, Kotlin and coroutines imports, and `Dispatchers.getDefault()` from Java. A test should pin down that deletion calls the repository with the profile id and then emits `deleteCompleted`.